The filtered movie list controller still calls app, controller and preference members by names that the rest of the codebase is moving away from. It needs to follow that renaming so the project builds again. Banner taps and birthdate-gated ad requests must keep working exactly as they do today.

The banner handler in this controller opens a banner's secondaryText through app.openLink, and only when the slot is non-null. applyFolderTitle reads the birthdate timestamp from TermsOfServiceController.TOS_PREF_KEY. It requests UrlFactory.adUrl(2) through sendRequest with an AdsHandler only when that value is non-null, and otherwise logs a warning. The sibling files are moving to new names. The data handlers switch from tosPrefSection to tosPreferenceSection. FolderMovieListController now issues its menu request through showInfo with the same three arguments. This file was already out of step, since it used TOS_PREF_KEY where the others used tosPrefSection. It should now read the same tosPreferenceSection, so every birthdate lookup uses one preference section.

My plan is to make only the matching call-site renames. Banner taps go through launchAdUrl, and the ad request goes through showInfo. Rewriting the logic would add risk with no benefit. The null checks, the false argument and the warning message all stay the same. Nothing else in the file changes, but other callers of the old names still need a look. A test should check three things. A filled banner slot passes its secondaryText to the app and an empty slot does nothing. Ads are requested only when the birthdate preference is set. That preference is read from the same section the sign-in handler uses.